The product search screens, including the health-care tab, use confusing names for their data. The list behind the two-column grid, the temporary item being filled, and each parsed reply element have names that speak of users, character lists and tea stalls, none of which fit what they hold. Because the same fetch-and-append logic is repeated across several screens, the poor names make it hard to follow where first-page rows are created and where load-more rows are added. I want clear names used the same way on every screen. Nothing visible to users should change.

Today `httpPost` in this fragment parses the reply as a JSON array and starts a fresh `userBeanLists` on every call. Each array element is deserialized with Gson into a `SearchBean` called `hoTeaStallBean` and also collected into `userBeanList`. Each entry of that element's result list is then copied field by field into a new `SearchBean.ResultBean` held in `mCharLists`. Only six fields are copied: good name, store price, sale count, photo URL, good id and dz price. That accumulated list is passed to a new `SearchAdapter` on a two-column `GridLayoutManager`. `httpPostload` repeats the same parsing but appends to the existing `userBeanLists`, so it relies on `httpPost` having run first.

The problem is only naming. `userBeanLists` holds product rows for the grid, not users. `mCharLists` is a single scratch item, not a list of anything. `hoTeaStallBean` is one parsed reply element. `userBeanList` and `userBeanLists` differ by one letter, which makes it easy to confuse the per-reply collection with the adapter's backing list. I plan to rename the backing list to `rows`, the scratch item to `mRow`, the per-reply collection to `answers` and the loop element to `answer`. The comment in `httpPostload` that names the list it depends on also has to change, or it will point at a field that no longer exists.

The repeated copy loop suggests a bigger refactor: pull it into one shared helper, or pass the parsed result entries straight to the adapter. I am not doing that here. Passing the entries through directly would change which fields reach the adapter, since today only six are copied and the rest stay at their defaults. A shared helper would also touch several classes whose request parameters differ; `httpPostload` here, for example, has no loader and no goodsChoiceType parameter. A pure rename keeps the behaviour exactly the same and makes that later refactor easier to review. For the same reason I am keeping some quirks as they are. The inner loop bound still reads `answers.get(i)` while the body reads `answer`, which is the same object. `mRow` also stays a field rather than becoming a local.

The fields are private to each class, so renaming them here does not break the other screens. For the names to stay consistent, though, the same rename goes into DeliciousFoodFragment, SearcActivtiy and ACRActivity. ACRActivity uses `ACRbean` instead of `SearchBean`, but its shape is the same.

The main risk is missing a use of the old field names elsewhere in this file. Click handlers or adapter callbacks probably read `userBeanLists` by position, for example to get a good id. I need to search the whole class, not just the two request methods. The compiler will catch any leftover field reference, but it will not catch a stale name inside a comment or a string, so I will grep for the old names as well.

A test should check that nothing changed. The first page should replace any earlier rows. A reply with two elements carrying 3 and 5 results should give 8 grid items. Each item should carry exactly the six copied fields. Load-more should append to the same list instead of replacing it, after which the whole list is redrawn.